The local holding the saved font scale in the font-size screen is called `size1`, which says nothing about what it holds. Rename it so the initial slider-grade selection reads clearly. This is part of a wider cleanup of misleading local and parameter names, with no change in behaviour.

In the font-size screen's setup, the value read from SPUtils.getSizeScale() is stored in `size1`. It is then logged and compared exactly against 0.9f, 1.1f and 1.2f to pick slider grade 1, 3 or 4 and set fontScale. The existing comment explains that any other value, 1.0 included, falls back to grade 2. The name `size1` suggests a size or a first item, not a saved scale factor, so I'm renaming it to `savedScale` in the declaration, the log call and the three comparisons. The same sweep renames other misleading names, such as the IV variable, the role-switch index and the activity parameter.

I keep the exact float comparisons and the existing comment as they are. Rounding and comparison are outside this task, and changing either would change behaviour. A test only needs to confirm that each saved scale still maps to the same slider grade and fontScale as before.